The pronunciation-result models (Word, PhoneInfo, ResultData) expose their fields in PascalCase, copied straight from the service's JSON keys. In Word this gets confusing: one property is named Word, the same as its class, and the Tone property shares its name with its type. The code reads poorly and is easy to get wrong. I want these models to use ordinary lowerCamelCase Kotlin property and constructor-parameter names. Incoming JSON with the existing PascalCase keys must still populate every field, including the nested word and phone lists, exactly as it does today.

Today Word declares ten nullable open properties named exactly like the payload keys: MemBeginTime, MemEndTime, PronAccuracy, PronFluency, ReferenceWord, Word, MatchTag, KeywordTag, PhoneInfos and Tone. The secondary constructor takes parameters with the same PascalCase names and assigns each one to its matching property. The names only work because they mirror the wire format. That forces a property called Word inside class Word and a property Tone of type Tone, and the class comments already point both out. PhoneInfo and ResultData follow the same pattern.

I could rename the properties and write a hand-made mapping from the parsed map to the object. That would spread the key knowledge into separate parsing code that has to be kept in step with the fields. The simpler route is to rename each property to lowerCamelCase and attach a Gson SerializedName annotation that carries the original PascalCase key. The wire name then sits right beside the field it feeds. Every field stays nullable with a null default, so a partial payload still builds a Word. The constructor parameters get the same lowercase names so that the assignments read this.word = word and this.tone = tone. I still need to check that the deserialization path these classes go through actually honours Gson annotations. If it does not, the renamed fields will silently stay null.

Other code has to follow. PhoneInfoReactiveObject already reads and writes the raw object through the new names, but it keeps passing the PascalCase strings such as "MemBeginTime" to _tRG, _tRS and __v_canSet. Those strings act as reactive keys, not Kotlin identifiers, so I leave them alone. There is probably a matching reactive wrapper for Word that overrides each property and forwards the constructor arguments, and it needs the same rename. The same goes for ResultData's wrapper and for any page code that reads result.Words, word.PronAccuracy, word.PhoneInfos and so on, or calls these constructors with named arguments.

A test should parse a sample payload with PascalCase keys, including a Words array and nested PhoneInfos and Tone. It should then assert that word, referenceWord, pronAccuracy, phoneInfos and tone all come through populated. It should also check that a payload missing some keys leaves those fields null, and that serializing a Word emits the PascalCase keys again.